The comment-detail screen's send action hands the comment ids to the view model through an opaquely named helper and method. It should instead request comments through a clearly named view model call. That call must carry the user's token and the ids under explicit request keys, so the request is readable and complete.

Today SendCommentAction.invoke calls activity.viewModel.e with the result of c(parentId, postId, childId). That c comes from an import whose purpose is unclear. All three ids are turned into strings, and a null childId becomes "". Nothing in the call says what each position means on the API side, and no auth token travels with it. The activity and other screens are moving to readable view model, binding and helper names. So I want this action to call hitGetCommentsApi with a plain map. I am choosing a map over keeping the positional helper because the keys then document the request directly. The token comes from activity.sharedPrefsHelper.getToken().toString(). parentId goes under "post_id", postId under "starting_point_id", and childId under "in_reply_to_id".

The null-childId rule in the doc comment stays: it is still sent as "". A missing token would become the text "null" after toString(), so that path needs a look. The activity has to expose viewModel and sharedPrefsHelper to this class. I also need to confirm that the view model's hitGetCommentsApi accepts a string map. A test should pin down the exact key-to-id mapping, the empty in_reply_to_id when childId is null, and that the token is included.